The booking and payment screens each hard-code the numbers 6001 (the request that opens the next step) and 6002 (the "order placed, unwind back to the order list" result). This happens in HomeServiceCheckInfo, CarCheckOrderService, the BigCar screens, SealWithoutCheckInfo and others. If one screen's literal drifts, the back-chain silently stops closing screens after payment. These values should be defined once and shared by every screen in the chain.

Today HomeServiceCheckInfo starts HomeServiceEnsurePay with request code 6001. In onActivityResult it reacts only when the request is 6001 and the result is 6002. It then calls setResult(6002) and finishes, so the caller does the same in turn. Every screen in the chain repeats this pattern with the same bare literals. The relay only works because the numbers happen to match everywhere, and nothing enforces that.

I'll move both values into a shared tool class, ReqAndResParam, next to Params. I'll use one field for the request and one for the response, and make every screen import and use them. That is better than a private constant per activity, which would still let the screens drift apart. The values must stay 6001 and 6002, or at least stay the same across all callers. The remaining chain screens, probably including the final pay screens that issue the result, need the same swap. I still need to check those. The guard must still ignore any other result so the screen stays open for editing. The existing comments that cite 6001/6002 remain accurate. A test should confirm that a pay_result_back_reponse result on pay_result_back_request finishes the screen and passes the same code up, while any other result leaves it open.